In the shop's category screen, opening a category that sits below one that is already open leaves the screen in a wrong state. The rows are not marked consistently, so more or fewer than one arrow can show as open even though only the newly tapped category should be expanded. Tapping one category and then another below it should leave exactly one category open and marked as open. A mismatched arrow makes the list look broken and confuses shoppers.

In ShopmainCategoryAdapter's click handling, once findNormalCate returns a map, the code first shifts `position` back by `filterCount`. It does this when sub rows are expanded and `ShopmainCategoryActivity.selected_position` is above the tapped row. Only then does it read and toggle `datas.get(position).selected` and the arrow. At that moment `datas` still holds the expanded sub rows, so the shifted index points at a different entry than the one tapped. The selected flag is flipped on the wrong item, and the open/closed decision is made from the wrong item's state. The shift only makes sense for the index passed to `setSubData`. As the comment says, that call closes the currently expanded sub rows first, so the tapped row ends up `filterCount` places higher.

So I keep the toggle and the arrow on the unshifted position and apply the shift only in the opening branch, right before `setSubData(map, position, true)`. The closing branch needs no shift, because the tapped row being open means nothing above it is expanded. I want to confirm that `setSubData` also clears the previously open row's selected state. The test relies on that, and I probably should not add a second reset in the adapter.

The test opens the category screen from a shop, taps Knits and then Coats below it, and collects every view with id `shopmaincategory_cell_btn_arrow` from the decor view. It asserts that exactly one is selected. That needs the app's `R` import and a small recursive view walk. It resets the static `selected_position` and `filter_position` first so earlier tests don't leak state.